The BPM configuration manager, along with the runtime, history, config and message-config code around it, has misspelled identifiers. Examples are entrutService, lastestProcessDefine, messaList, defultBusinessKey, varaibles, setProcessStaus, acitvityId and saveMassageConfig. Each one makes the code harder to read and harder to search, and it invites the same misspelling to be copied into new code. I'd like these names spelled correctly everywhere they appear. Behaviour must not change: the same beans get looked up, the same settings get copied between definitions, and the same business-key prefix gets used.

In BpmConfigManager, the static field holding the IEntrustService bean is named entrutService. It is read in two places. One is the loader that builds a definition's entrust map from getEntrustList(definitionId). The other is copyTaskConfig, which reads the entrust list of the second-latest definition and copies it onto the newly deployed one. copyTaskConfig also holds the newly deployed definition in a local named lastestProcessDefine, and the message-map helper calls its per-definition or per-task lists messaList in both branches of the PROCESS.MSG.TYPE check. None of these names is wrong in effect, but each is a typo. They also sit next to correctly spelled siblings such as secondLatestProcessDefine and messageConfigService, which makes the inconsistency stand out.

The fix is a pure rename: entrustService, latestProcessDefine and messageList. I'm renaming rather than wrapping or aliasing. The static field is package-private and the locals are private to their scopes, so nothing outside this package can be reading them, and keeping the old spelling as an alias would only preserve the confusion. The field is still initialised from AppContainer.getBean(IEntrustService.class) at class load, so bean resolution is unchanged. In copyTaskConfig the control flow stays as it is. It returns early when there is no second-latest definition. It calls get on the new id so that the definition's configuration is loaded and cached. It runs setData and copyTaskConfigs, then copies message configs per task, then copies entrusts once for the whole definition. Only the names inside that flow change.

The same kind of cleanup belongs in the neighbouring classes, so I'll do it in one pass. In BpmRuntimeFacade these are defultBusinessKey, the varaibles parameter of cleanVariables, the private setProcessStaus and preActivitiy. In BpmHistoryFacade it is the acitvityId parameter of getActivity, including its javadoc @param. In BpmConfigFacade it is startElment in setOrder and computeOrder, and the comment that mentions it. MessageConfigServiceImpl has evnetTypes, and BusinessTripServiceImpl has orderFeildArray. The defaultBusinessKey value stays "default:". That matters because it is said to be compared in deleteRedundancy, and that comparison probably needs a look to confirm it references the field or the literal consistently once the rename is done.

One rename is not purely internal. ConfigController.saveMassageConfig becomes saveMessageConfig, and it is a public method. Spring routes by its @RequestMapping to /messageConfig with POST, not by the method name, so HTTP callers are unaffected. Any Java code that calls the method directly, or any reflection or documentation tooling keyed on the name, would still need checking across the project. The @RestDesc metadata is likely fine since it carries its own description string.

The main edge case is a missed occurrence. Because everything I'm renaming apart from saveMassageConfig is a field, local, parameter or private method, the compiler will catch any reference I overlook. The places it won't catch are comments, javadoc @param tags, string-based lookups and the one public controller method. I'll grep the codebase for each old spelling afterwards to make sure none remain. I'm leaving other odd names alone, for example BpmConfigManager.updateDefinion, which ConfigController calls. That rename would touch a public API and can be handled separately.

For tests, behaviour should be identical, so the useful checks are regressions. copyTaskConfig on a second deployment of the same key should still produce task configs, message configs and entrusts under the new definition id. On a first deployment it should do nothing. Loading a definition through get should still populate its entrust map. Starting a process without a businessKey variable should still produce a key beginning with "default:". A POST to /messageConfig should still save the configuration and refresh the cached definition.